Login checks go through several different entry points on UserInfoMgr (isLogin(), isLogined, isLoggedIn(), hasLoginAccount(), instance.isLoggedIn()), and the uid is read statically. The team wants every caller to use one consistent way through the manager's shared instance, so that login state is read the same way everywhere.

In the recommend follow fragment, updateEmptyHint chooses the logged-out empty-state text ("注册/登录" and the follow hint) from UserInfoMgr.isLogin(). onRefreshData re-attaches the presenter when the user is logged out and copies UserInfoMgr.uid into the query on every refresh. These are static-style calls on the manager. Other callers do the same check through isLogined, isLoggedIn(), hasLoginAccount() or instance.isLoggedIn(). With that many entry points, it is probably unclear whether they all read the same state.

I'll point this fragment at UserInfoMgr.instance.isLogin() and UserInfoMgr.instance.uid. Behaviour should stay the same: the logged-out branches and the per-refresh uid and game_id read keep their order, so a login between refreshes is still picked up. The same rewrite is needed in the presenters, model, activity and operator that use the old names. A test should confirm the empty hint and the refresh uid follow the instance's login state after logging in and out.